The doctor profile test has its own copy of the slot-picking steps that the slots screen test reaches through the booking helper: advance the day pager, wait for the morning slot, tap it, wait for it to turn white. It should share that helper so the two cannot drift apart.

Booking.pick is tied to SlotsActivity. It taps R.id.slots_right_iv once per day and reads slots from the activity's support fragment manager. Then it waits for the "morn" slot at the given time, clicks it, and waits until its text colour is Color.WHITE. The doctor profile screen works differently. Its next-day arrow is fragment_appointment_right_iv, and its slot pages sit in the child fragment manager of an AppointmentFragment. That is why its test repeats the loop and the waits by hand.

I'll add an overload of pick that takes an Activity, the arrow's view id and the FragmentManager holding the pages. The SlotsActivity version becomes a one-line delegate to it, so its callers behave exactly as before. The profile test then calls the overload after its "Please select slot" check. It still asserts that the pager sits on the weekday, and it drops its Color import. Because the loop and waits now run after the first book attempt, that check happens before any day is advanced. The test should still pin down that the toast appears and no activity starts.